The audio recorder and the media player use names that do not say what they do. The recorder's listener callbacks are vague, and in the media service `play` actually converts PCM to WAV while `speak` plays a URL. Callers are easy to misuse. The recorder, player and their callers should use consistent names that describe the behaviour.

In this activity, the recorder is imported from the `n6` package, audio chunks arrive through `onRecordData`, and the finished PCM recording becomes `defaultTrans{n-1}.wav` through `MediaService.getInstance().convertPcmToWav`. The same concepts have different names elsewhere. `InterpretActivity2` calls `play(file, wav)` to convert and `speak(url)` to play TTS. The recorder listener exposes `onRecordStart` and `onDataTick`. Each caller has to know which odd name hides which behaviour. I am consolidating on one vocabulary. The recorder lives in `recorder.AudioRecorder` with a `RecorderListener` that has `onRecordStarted`, `onAudioData` and `onRecordStopped`. `MediaService` has `play(url)` for playback and `pcmToWav` for conversion.

For this file the work is mechanical: update the import, rename the override to `onAudioData`, and switch the conversion call to `pcmToWav`. The first-chunk timer logic and the `recordsCount-1` file naming stay the same. `SpeakService`, `InterpretActivity2` and probably other implementors need the same renames. Anything still overriding an old callback name stops compiling, which is the check I want. A test should confirm that `pcmToWav` writes a valid WAV for the expected 16 kHz mono 16-bit input, and that the first audio chunk still starts the timer.